The close-icon renderer builds its X outline from a home-grown ChartEntry3 node type, so the path it hands to the vector builder is not made of real Compose path nodes. The outline should be expressed with the framework's own PathNode move, line and close commands, so the icon builds as a standard ImageVector path.

Today CloseIconRenderer starts a PathBuilder, adds a ChartEntry3.MoveAbs at (19, 6.41), appends eleven line points through addPoint, and closes with ChartEntry3.ClosePath.instance. It then checks builder.isConsumed and fails with the single-use message. ChartEntry3 is an unclear name for what are really path commands, and the vector builder probably expects Compose PathNode values. So the node types have to change at their source, which is PathBuilder.points and addPoint. I am retyping that list as ArrayList<PathNode> and having addPoint create PathNode.LineTo instead of ChartEntry3.LineAbs.

In the renderer I keep the same structure. I switch the move to PathNode.MoveTo with the same coordinates, retype the local points reference, and close with PathNode.Close.INSTANCE. I use fully qualified names here rather than keeping a local wrapper type. That way the data passes straight through with no conversion step. The coordinates, their order and the isConsumed guard all stay as they are. Any other users of PathBuilder or ChartEntry3 still need a look. A test should check that the built path is exactly one MoveTo(19, 6.41), then eleven LineTo nodes in insertion order, then Close.